The colleague-circle tests cover a post's details, comments and likes, but nothing checks the main write path. Nothing verifies that a user can open the new-post screen from the timeline's camera button, is stopped with an empty post, can attach a photo from the gallery, publish, see the post with its photo on the timeline, and then delete their own post. That is the flow users rely on most, and breakage there would go unnoticed. The suite should drive this end-to-end. The existing comment test should also stay reliable when other screens are queued as started.

Today the comment test clicks the comment counter on a timeline row and takes the intent from `Shadows.shadowOf(main).getNextStartedActivityForResult()`. It assumes the first queued for-result start is the write-comment screen. In practice, started screens are probably queued app-wide, so anything else started earlier (the new-say screen, the picture selector) could sit at the head of the queue and the test would open the wrong activity. Before I add a test that starts several screens for a result, I need a way to pick out the one I mean.

I'll add a small helper, `startedForResult(from, type)`. It keeps pulling the next for-result start until the intent's component class name equals the requested class, or until the queue runs out and it returns null. That keeps the existing test's intent and only makes it precise, so I'll switch the comment test to ask for `SNSWriteCommentActivity`. I could have cleared the queue before each click, but that depends on knowing every earlier start. Filtering by type is simpler and says what the test expects.

Next is the new test. The camera button `textTitleRight2` probably exists on several tabs' title bars, so a plain `findViewById` on the activity could hit the wrong one. I'll start from a view showing a known timeline post inside `tab_viewpager` and walk up parents until one contains `textTitleRight2`, which gives the timeline's own button. Clicking it should start `SNSNewSayActivity`. I open that and tap "发布" with empty input, and expect the toast "内容不能为空". That pins the validation.

Then I fill `newsay_input` and click the first cell of `newsay_gv`, which should be the add cell while no photos are attached. The gallery code probably checks external storage, so I set the shadow environment to `MEDIA_MOUNTED` first. I don't drive the picker itself. I write a small 8×8 PNG into the app's files dir, build a result intent with the `android.intent.extra.RETURN_RESULT` string ArrayList extra, and deliver it with `receiveResult` against the captured gallery intent. The grid adapter should then report two items, the photo plus the add cell. After publishing, the activity should finish. The main activity doesn't receive results automatically in Robolectric, so I forward the say screen's result code and intent to `main` by hand.

The assertions are that the new text appears in `main`, and that its row (found by climbing to the direct child of an `AdapterView`) shows `sns_item_gridView` as visible, meaning the photo got through. Deletion comes last. I click `sns_item_del` on that row, take the latest popup window from the application shadow, click `pop_social_delete`, and wait until the text is gone. Every wait uses the existing `AppDriver.waitFor` with 10000 ms, like the other checks in the file.

Edge cases: if `startedForResult` returns null, the test fails with an NPE, which is acceptable because it still fails clearly. The walk up for the title button would loop into a null parent if the id is never found, and that surfaces as a failure too. Whether the fake server accepts the upload and deletion for admin 王建国 still needs a look in `OaServer`, and other files may need to change to support this.